The bid screen's hint-building code has a redundant explicit cast of the view binding's hint view to TextView, plus a TextView import that exists only to support that cast. Clean this up so the bid-mode hint code reads plainly and compiles without the cast warning, with behaviour unchanged.

In bid mode, when `transactionMode` equals `DictConfig.TRANSACTION_MODE_BID.KEY`, the activity builds a styled hint with `SpanUtils.with(mBinding.tvHint as TextView)`. The comment next to it says passing the view lets `create()` later write the spans into `tvHint`. The binding field is probably already typed as a TextView, or a subclass of it, so the cast does nothing except produce a "no cast needed" warning. The `android.widget.TextView` import appears to exist only for that cast.

I'm dropping the cast and passing `mBinding.tvHint` straight to `SpanUtils.with`, then removing the import once nothing else in the file uses it. If `tvHint` were declared as some other view type in the layout, the call would stop compiling, so I need to check the binding's generated type. Runtime behaviour shouldn't change. A quick manual check on a bid-mode source should still show the rank-based spans in `tvHint`.